The long-press action still uses the owner window's old field names (toggleState, dragging, longPressed), while the owner and its touch listener now use the overlay names. The long-press action needs to keep its behaviour: flip the stage and flag both the drag and the long press. Otherwise a long press on the overlay stops switching it to the simple layout.

Today run() sets toggleState to 0 when it is 1 and to 1 otherwise, so any value other than 1 becomes 1. It then sets dragging and longPressed to 1. The touch listener now reads and writes overlayStage, overlayDragX, overlayDragY and overlayDragStart. It sets overlayDragX on a move and tests overlayDragY == 1 on ACTION_UP to decide that a long press happened, save transparency 0 and switch to park_simple. So this runnable must write the same fields, or a long press is never seen. I could keep the old names as aliases on the owner. But two sets of flags could drift apart, so I point everything at the single set of fields.

The mapping has to follow how the listener uses each flag, not the names. dragging becomes overlayDragX and longPressed becomes overlayDragY, even though "DragY" is an unclear name for a long-press flag. The stage flip logic stays exactly as it is. A test should check that after run() a stage of 1 becomes 0 and that 0 or any other value becomes 1. It should also check that both overlayDragX and overlayDragY are 1, and that a release after the runnable fires goes down the simple-layout path.